The login response bean and many sibling list-style beans (plan lists, group lists, employee lists, department lists and others) expose their item collections as wildcard collections such as `Collection<? extends CompanyBean>`. Screens and adapters that read these responses expect ordinary lists. They need indexed access, stable order, and the ability to hand the data straight to list-based APIs or add items locally, and the wildcard type gets in the way of all of that. These getters should return plain, concretely typed lists. In the login response, the nested `setCode`, `tenantId` and `tenantType` fields should also use their intended types.

Right now `LoginRes`'s inner data class declares `company` as `Collection<? extends CompanyBean>`, and `getCompany()` returns that same wildcard collection. The other beans follow the same pattern with `data`, `body`, `list` and `rows`. With `? extends`, a caller can read elements but cannot add to the collection. Without a `List`, there is no `get(int)` and no guaranteed ordering, so anything that binds to an adapter or picks an item by position has to copy or cast first. These are plain JSON-mapped response holders, so a concrete element type costs nothing.

I am declaring each of these fields and getters as `List<ElementBean>`, for example `List<CompanyBean>` in `LoginRes` and `List<DataBean>` or `List<BodyBean>` elsewhere. I am dropping the now-unused `java.util.Collection` imports and importing `java.util.List` where it is missing. `LoginRes` already imports `List` for `function`. I prefer a single concrete `List<T>` over a `List<? extends T>`, because keeping the wildcard would still block local additions and would leave callers with awkward generics. In the same class, `setCode`, `tenantId` and the two `tenantType` fields point at the `zz.M…` types, and I am switching each one to a different `zz.M…` type. The purpose of those types is unclear from their names. I still need to check that each replacement has the shape the JSON for that field actually carries.

Callers of these getters probably compile unchanged, since a `List` is a `Collection`. Any code that assigned the result to a wildcard variable, or relied on `Collection`-only overloads, still needs a look. Code that uses the five zz types being swapped out also needs checking. A test should deserialize a representative login payload and check three things. First, `getCompany()` returns a `List` whose elements keep the JSON order and can be read by index. Second, a missing `company` key leaves the value null. Third, `setCode`, `tenantId` and `tenantType` populate without mapping errors.